In the time-lock adapter, scheduling a day's alarm and cancelling it each build their own copy of the weekday label list. Each also works out the alarm request code from the lock id and the day separately. Nothing checks that the two copies agree. If one copy changes, such as a label renamed or the offset tweaked, cancel would target a different request code than start. The old alarm would keep firing after the user removes the day. The weekday labels and the request-code rule should each be defined once and shared by both paths. Behaviour should stay exactly the same.

Right now startAlarm declares a local array of weekday labels, "Sun" through "Sat". It uses the label's index plus one as the Calendar.DAY_OF_WEEK value. It then computes the PendingIntent request code inline as 11450 plus the time lock id times 7 plus the label's index. cancelAlarm declares its own identical array and repeats the same arithmetic for the PendingIntent it hands to AlarmManager.cancel. Cancelling only works because both places happen to produce the same request code for the same lock and day.

The fragility comes from that duplication. AlarmManager.cancel matches on the PendingIntent, so the request code must be identical. If someone adjusts the base offset, the multiplier or the label order in one method and forgets the other, the alarm is orphaned. It keeps firing and the adapter has no handle left to cancel it. The weekday ordering also carries a silent contract with the Calendar constants. The comment explaining that contract sits only inside startAlarm.

I'll move the labels to a single private static final array named DAYS at class level. The explanatory comment about index plus one mapping to Calendar.SUNDAY through Calendar.SATURDAY moves with it. I'll add a small private method, alarmRequestCode(day, timeLock), that returns the request code. startAlarm and cancelAlarm both call it. The DAY_OF_WEEK calculation in startAlarm reads DAYS too. I could leave startAlarm's inline expression and only share the array, since the code otherwise reuses fields. That still leaves the arithmetic in two places, and the arithmetic is exactly what has to match, so it belongs in one method.

The edge cases stay as they are, and I'm not changing them here. An unknown label gives indexOf of -1. That makes DAY_OF_WEEK 0 and shifts the request code down by one, which can collide with the previous lock's Saturday slot. The existing comment already says the day must be one of the exact labels. Moving the logic into one method at least means any future validation has one obvious home. The request-code formula is unchanged, so alarms already scheduled under the current codes can still be cancelled after this. Nothing new is persisted, and the flags passed to getBroadcast stay as they are: FLAG_UPDATE_CURRENT when starting, 0 when cancelling.

Nothing else in the class appears to build these codes, judging from what I'm touching. Still, I should search the rest of the project for 11450 or another copy of the label list, for example in a boot receiver that reschedules alarms. Any such copy should use the same rule and would need to be kept in step by hand. The Arrays import is still needed.

A test should pin down that startAlarm and cancelAlarm produce the same request code for every label and for several lock ids. It should also check that distinct (lock, day) pairs get distinct codes within the valid labels. A check on the calendar mapping is useful as well: each label's index plus one must equal the matching Calendar constant, for example "Tue" maps to Calendar.TUESDAY. That keeps any future reordering of DAYS from passing unnoticed.